The lambdas in the user filter adapter use one-letter parameter names like `p` and `r`. These appear in the fallback that clears a filter's query when no search fragment handles its key, and in the listeners that turn search-fragment results into payload query lists. The names say nothing about what they hold: a string payload, a long payload, or a result item. That makes this dense, repetitive code harder to read and review. I want descriptive names in these spots, with no change to behaviour.

Right now the clearing logic for the fallback, "INTEGER" and "DATE_TIME" branches works the same way in each. It casts `payload` to either `UserAttributeFilterStringRequestPayload` or `UserAttributeFilterLongRequestPayload` and binds the result to `p`. If `p.query` is not null or empty, it sets the query to null and calls `notifyItemChanged(index)`. The data-change listeners for status, the Long-id group, employment type, gender, blood group and marital status all loop over `result` with `forEach { r -> ... }`. They pull `key` or `id` into an `ArrayList` and write that list onto the payload at `adapterPosition`. The code is correct. The trouble is that `p` and `r` make the reader go back to the cast or the listener signature to work out what they are.

I rename `p` to `stringPayload` where the cast targets the string payload type, and to `longPayload` where it targets the long payload type. Since the name now states the type, the two branches that share the long type are clearly different from the string one. I rename every loop variable `r` to `item`. Each is just one element of the selected results. Which field gets pulled from it, `key` or `id`, is already visible at the point of use.

I thought about dropping the named parameters for the implicit `it`. That would clash in the loops, because the inner `?.let { list.add(it) }` already uses `it` for the extracted key or id. Nested `it` shadowing is exactly the kind of unclear code this change is meant to remove. In the payload lambdas the body is short enough that `it` might work. Still, using named parameters everywhere keeps all the blocks looking alike. I also thought about pulling the repeated forEach-to-list code into a helper. That is a bigger refactor with its own risk, so I'm leaving it out of a rename.

Before settling on `item`, I need to check the other scopes. The new names must not shadow anything that the enclosing view holder or adapter declares, such as a field called `item`. Otherwise a lookup inside the lambda could quietly bind to something else. Judging by the surrounding code, the only outer names these lambdas use are `activity`, `filterPayloads`, `adapterPosition`, `index` and the fragment variables. Still, `item` is a common name, so I'll search the class for it. The comment in the fallback about setting the query to null rather than an empty list stays as it is.

No other file needs to change. These are lambda-local names that are not visible outside their blocks. Every condition, assignment and `notifyItemChanged` call keeps the same meaning: the null-or-empty check, the assignment to null, and the mapping of `key` to String lists and `id.toLong()` to Long lists.

Since behaviour doesn't change, no new test is strictly needed. Any test that exists or is added should pin down the current behaviour. Clearing a STRING, INTEGER or DATE_TIME filter with a non-empty query should leave its query null and notify that position. Clearing one with an already empty query should not notify. Choosing items in a string-keyed search fragment should store their keys in order. Choosing items in the Long-id group should store their ids as Longs, and null items should be skipped.